Many places that read a player's Bleach capability wrap the `getCapability(BleachProvider.BLEACH_CAP, null)` call in an explicit `(IBleachPlayerCap)` cast that adds nothing. This includes the Gillian entity's attack and damage handling. The casts clutter the code and trigger redundant-cast warnings. Those reads should be plain, typed assignments across the mod, with no change in gameplay behaviour.

In the Gillian entity, the capability is read three times: once in the attack path for the attacked player, and twice in the damage handling for `field_70717_bb`. Each read casts the result of `getCapability` to `IBleachPlayerCap`. Forge's `getCapability` is generic over the capability's type parameter. `BLEACH_CAP` is probably declared as a capability of `IBleachPlayerCap`, so the call already returns that type and the cast is a no-op. Before I strip the casts, I need to check that declaration. If `BLEACH_CAP` turns out to be raw or typed to something else, removing them will fail to compile rather than silently change anything.

I'm removing the casts where they sit rather than adding a shared lookup helper. A helper would touch every call site anyway and would bring in a new API for no functional gain. The same pattern appears in the helmet items, `ShikaiPlant`, `EntityMenosGrande`, `EntityGillianMenos` and `BleachCapUpdate`, and probably elsewhere, so all of those get the same treatment. The existing null check in `BleachCapUpdate` stays as it is.

The check is that everything compiles cleanly without redundant-cast warnings. Behaviour should be identical. The ability-level unlock conditions and the zanpakuto point checks keep reading the same capability object.